Tests that depend on the order in which background catalog answers arrive cannot be written today. Those answers finish on their own threads, in whatever order. Tests need to hold each piece of I/O work and run it in a chosen order. That way races can be reproduced. One is a recycled detail row showing a stale game. Another is the splash waiting on the more-games load.

The shared test base starts a stub server, sets RetrofitClient.BASE_URL_PROPERTY, and in stopProcess stops the server and clears that property. It also has a helper that runs the main looper until a condition holds, while background work runs alongside. Work on Schedulers.io() runs freely on real threads, so a test cannot decide which request answers first. The bugs I want to pin down only show up when answers arrive out of order.

Swapping the scheduler for Schedulers.trampoline() would run each task inline, but in submission order, so it cannot reverse two answers. Instead I'll route Schedulers.io() through RxJavaPlugins.setIoSchedulerHandler to an executor that only adds each Runnable to a synchronized list. The test then indexes the list and calls run() in whatever order it needs. The list has to be synchronized, because submissions can come from threads other than the one running the test. stopProcess must reset the handler to null so the held scheduler does not leak into later tests. The new tests will use it to check two cases. A rebound row should end up showing the later game. The splash should advance only after the more-games request answers.